In batch selection mode, an app row gives no visible control showing whether it is ticked, so it is hard to tell what will be added. Each row should carry its own checkbox that toggles selection, while tapping the row itself keeps working.

Today the batch-mode test selects every app by clicking its label through HomeGestures.click, and then expects LauncherSettings.home to hold mail, maps and clock in that order. That covers only the row-tap path. Once each row gets a checkbox, the test should exercise both ways of selecting. I'll leave Maps selected by its label and tick Clock through its checkbox, then keep the same assertions on the final list and on the toast text s_7f0a0041. This shows that both paths feed the same selection and keep the click order.

To reach the checkbox, I take the index of "Clock" in ScreenText.clickables and click the next clickable with ScreenText.clickNth. This relies on the checkbox being the clickable right after its row, which I'll note in a comment. There is an edge case: if "Clock" is missing, indexOf gives -1 and the click lands on the first clickable. That would make the test fail somewhere confusing, so the label's presence probably deserves its own check. The UI code still needs to expose the checkbox as a separate clickable that toggles the same selection state.